The overlay code and the storage/picker helpers are full of bare magic numbers. Layout sizes are written as -1 and -2, the overlay window type is chosen with an SDK_INT check against 26, other version gates compare against 28, 29 and 32, and activity results are tested against -1. Anyone reading these has to remember what each number means, and some need comments just to explain them. Replace them with the named Android constants throughout. Behaviour should stay exactly the same; only readability and maintainability should improve.

In OcrOverlay, every view is built in code, and many LayoutParams constructors get a literal -1 or -2 for width or height. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same -2 also goes into params(width, height) for the WindowManager windows: the result panel gets a computed width with a wrap-content height, and the editor window does too. The params() helper picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and falls back to TYPE_PHONE otherwise. 26 is Oreo, so Build.VERSION_CODES.O says the same thing by name.

Nothing is functionally broken. The issue is that "new LinearLayout.LayoutParams(0, -1, 1)" makes the reader decode which argument is the size and which is the weight, and that a -1 or -2 is a sentinel, not a pixel count. Mixing sentinels with dp() values in the same calls makes it easy to misread or mistype one.

The cleanest fix is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but the file has dozens of these calls across LinearLayout, FrameLayout and WindowManager params, and the full qualifier would make many lines long. Using LinearLayout.LayoutParams.MATCH_PARENT at each site would also work, since the field is inherited, but it reads oddly inside FrameLayout.LayoutParams constructors. One static import from the base class covers every container type uniformly. WindowManager.LayoutParams also extends ViewGroup.LayoutParams, so WRAP_CONTENT is the right meaning for the window height passed into params().

I need to be careful to keep the mapping exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped. Zero widths and heights used together with a weight, such as the spacer, the landscape card params and the list frame's (MATCH_PARENT, 0, 1), must stay 0, because 0 is a real size there and not a sentinel. Computed sizes like dp(68) and dp(32) stay as they are. The Math.min width expression for the result panel and the editor is untouched; only its height argument gets a name.

The same cleanup applies to the Kotlin storage and picker helpers. The SDK checks against 29 become Build.VERSION_CODES.Q, the check against 28 becomes P, and the check against 32 becomes S_V2. Each of these is the same integer, so the comparisons keep their exact bounds. The activity-result checks against -1 become Activity.RESULT_OK. With the name in place, the comment that existed only to explain -1 can become a plain statement that any other result counts as a cancel. In those files I should confirm that Activity is imported. In this file, Build is already imported, since it is used in params().

There is no behaviour to test beyond "unchanged". The result is checked by a compile, plus a quick manual pass of the overlay in both portrait and landscape, to confirm that cards, the usage panel, the editor list and the empty view lay out as before. If any layout test or screenshot baseline exists, it should pass without being updated. On the storage side, the branch taken on an API 29+ device versus an older one should not move.